On the map screen, the header shows distance and speed in the wrong boxes: the distance value appears in the max-speed box and the speed value appears in the distance box. Each value should appear in its matching header field so riders can read their stats correctly.

In MapActivity, the header update takes startTime, distance, currentTime and speed. For distance it writes into headerMaxSpeed, and for speed it writes into headerDistance. The two target views are simply swapped. The fix is to point distance at headerDistance and speed at headerMaxSpeed. The null-or-empty guards stay as they are, so a missing value still leaves its field untouched. I considered swapping the argument order at the call sites instead, but that would keep the misleading mapping inside this method. It is also riskier, because other callers probably rely on the parameter names. currentTime also goes into headerAvgSpeed, which looks odd, but I am leaving that alone because the layout may reuse that view for elapsed time.

A UI test should call this update with distinct distance and speed strings. It should then check that headerDistance shows the distance string and headerMaxSpeed shows the speed string. It should also check that an empty speed leaves headerMaxSpeed unchanged.